The order-placing code in the trade order view model refers to its network call type through an unclear name, `d.b_2`, and imports `getFormattedString` from a package path that differs from file to file. Other modules are moving to the standard `retrofit2.Call` type and a single `com.talvidor.core.ktx.resource` location for the resource helper. This file should follow the same conventions so it builds against the unified callback signatures and stays readable. The order check and placement behaviour must not change.

`OrderPlacer` sends combo order requests in four places. Each one passes an anonymous callback that overrides `onError` and `onSuccess`. The two check requests route success to `handleCheckResult`, and the two real placement requests route it to `handleRealPlaceResult`. Every `onSuccess` types its first parameter as `b_2<ComboOrderResult>?`, imported from `d`, and the file imports `getFormattedString` from `core.ktx.system.resource`. Related files are moving to `retrofit2.Call` for the callback parameter. In the network model base class, the base callback interface and response type also move to `Callback` and `Response`. Those files also take `getFormattedString` from `core.ktx.resource`. If this file keeps the old names, its overrides probably stop matching the base callback's signature, and the old import path may no longer resolve.

The fix is a type and import swap only. I import `retrofit2.Call` and use `Call<ComboOrderResult>?` in all four overrides. I keep the plain `Call` import here instead of writing the fully qualified name inline, as some other files do, because this file already uses a single import for the old type. I point the resource import at `core.ktx.resource`. The nullability of both parameters stays as it is. The bodies, the `onError` forwarding and the choice of handler are left alone.

All four overrides have to change together, or the file won't compile. The abstract callback class these anonymous objects extend also has to expose `Call` in its `onSuccess` signature, and I still need to confirm that. A test should check that the file compiles and that each override still overrides. It should also check that a successful check still reaches `handleCheckResult` and a successful placement still reaches `handleRealPlaceResult`.